Activity result handling across the app passes and compares raw integers like -1 and 0 where Android result codes are meant. Readers need comments to learn that -1 means success. Results should use the named result-code constants, so intent is clear and the explanatory comments become unnecessary.

In PolarisSaveAsActivity.returnResult I build an Intent whose key_new_file extra is the name with the "/Documents/SaveAsDir/" prefix. I then call setResult(-1, result), with a comment explaining that -1 is RESULT_OK. The value is correct, but the bare literal hides the meaning, and the comment exists only to decode it. The activity extends DefaultSessionActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. I keep the prefix comment and drop only the sentence about -1. The saveAsFinished flag, the finish() call and the extra key stay exactly as they are.

The same literal shows up in other places. AddNetworkFolderActivity and FirstRunActivity set results with -1, the Kotlin MainActivity and DocumentFragment compare against -1 and 0, and MainActivity needs an android.app.Activity import. Since the constants equal the literals, behaviour does not change. A test should still confirm that the save-as result arrives as RESULT_OK with the prefixed path.